When a binary file of type P, T, V or O arrives, the reuse check looks for the file at a bare relative path instead of in the app's sdcard folder. So existing copies are never found. The save also reports success even when no external storage is mounted. Both should reflect where the file really lives and whether it was actually written.

For types P, T, V and O, ShowBinaryFile builds a File from FileNamePath alone and checks exists() to decide whether to reuse it. Files are probably saved through mOperaSdcard under the app's sdcard directory. The bare path therefore probably points somewhere else, so exists() stays false and the reuse branch never runs. I'll build the check path as "/sdcard/tztsoft" plus Rc.cfg.QuanShangID plus FileNamePath. I still need to confirm that this prefix matches what mOperaSdcard actually writes to, and that FileNamePath starts with a separator.

The second issue is in the save block. isSaveOK is set to true after the MEDIA_MOUNTED check, whether or not anything was written. Moving the assignment inside that branch, after saveStringFile returns, makes it true only when a write was attempted and did not throw. The catch path stays as it is. Tests should cover three cases: an existing file on the sdcard path is reused, unmounted storage leaves isSaveOK false, and a successful mounted save sets it true.